The tree code has bare numbers in its block-update and level-event calls. Block writes pass the flag 3, break effects use event 2001, the wax effects use 3003 and 3004, and the growth effect uses 1505. A reader can only learn what these mean from scattered comments, and some calls have no comment at all. Behaviour stays exactly the same, but the intent should be readable in the calls themselves. The goal is the same across the notching, chopping, branch-stress, leaf, decay and stump code.

In this class, the 2x2 deepening path sets DEEP_BACK and DEEP_FRONT with flag 3. The notch-restore loop puts the stored original log back with flag 3. makeNotch fires level event 2001 with the original log's id so the notch looks like a broken log. Those values mean "update neighbours and send to clients" and "destroy-block particles and sound", but nothing in the calls says so. I plan to replace them with the vanilla names: Block.UPDATE_ALL for flag 3, and LevelEvent.PARTICLES_DESTROY_BLOCK for 2001, which needs the LevelEvent import. I'm using the vanilla constants, not a local constants class, because vanilla already defines these meanings, and they are compile-time ints with the same values. The emitted calls therefore do not change.

The same pattern appears in other places. BranchStress has both flag 3 and event 2001. LeafDecay, LeafShedder, ChoppingBlock and TreeBodyDecay use 2001. TreeBodyDecay also uses 3003 and 3004 for wax on and wax off. BreakEffects has a flag-3 setBlock. StumpFate's GROWTH_EVENT 1505 should point at the plant-growth event constant. A comment in BranchStress describes "flag 3" and "event 2001", and it needs rewording to the new names. LeafShedder's flags value 18 is a combination with no single named constant. I plan to leave it numeric with its existing comment rather than spell out an OR expression in this pass.

The risk is picking a constant whose value does not match, for example mixing up the two wax events. No new logic is being tested. A test would only need to pin down that notching, deepening, restore, leaf removal and wax toggling still produce the same block states and the same level-event ids as before. That can be checked against the integers directly.